The logging helpers in Engineering use unclear names: the text parameter is called "beef" and the stack-trace formatter is named after it too. This makes the code hard to read and maintain. The names should plainly say what each value and method is, with no change in behaviour.

Today `log(String beef)` sends the text to `Log.e` under the "PLANAR_INFINITY" tag. The two-argument overload logs "API Error: " followed by the text, then logs what `unrollBeefLog(e)` builds from the throwable. That string starts with "Crash: " and the exception message, then lists up to the first ten stack frames. The name "beef" is unclear and says nothing about what it holds. I am calling the parameter `message` and the method `unrollStackTrace`, because that is what it returns. This is a rename only, so the logged text, the tag and the ten-frame limit all stay the same.

The formatter already has a local `StringBuilder` named `message`. That is fine because it lives in a different method from the renamed parameter. `unrollStackTrace` is package-private, so other classes or tests in the same package could call it by its old name. I still need to check for any such callers. A test should pin down that the output keeps the "Crash: " prefix, includes the "API Error at lines" text, and still stops after ten frames.